The Cloudinary uploads, one for a file and one for a path, build a signed multipart form, but the code treats it as an untyped request body. I want it kept as a multipart body so callers and tests can check that the form parts match what the token was signed for.

Both upload methods in CloudinaryRepository build a form with MultipartBody.Builder. The form is set to FORM type and holds a colors field set to true, plus the token's timestamp and the other signed values. The comment says these parts must match what the token was signed for. The builder already returns a MultipartBody, but each result goes into a local declared as RequestBody. That hides the boundary and parts list from anything that receives it.

I will declare the local as MultipartBody in both methods. This is a narrowing with no runtime effect, and it is cleaner than casting later. The Retrofit service that takes this body probably needs its parameter type checked, and possibly narrowed too, so it still compiles and keeps the stronger type. A test should build an upload from a known token. It should then confirm the body is multipart/form-data, that colors is true, and that the timestamp, signature and api key parts carry the token's values in the expected positions.